When a PaxPhoneException is built from a message string, its exceptionCode always ends up as 100, whatever the message says. Callers cannot tell a "not supported" failure from any other failure. Other messages should carry the service-not-available code instead, so callers can react to them correctly.

Right now the String constructor passes the text through searchMessageStr to super. It then sets exceptionCode to 100 only when BaseException.isNoSupportMessage(message) is true. The field already defaults to 100, so that branch changes nothing, and every message-built exception reports 100. The inline comment and the field's doc comment both say so; the doc comment adds that only the byte constructor stores a different code. That is the gap. Code that branches on exceptionCode sees every string-based failure as "no support".

I'm adding an else branch that sets exceptionCode to SERVICE_NOT_AVAILABLE, which the new comment describes as 1. The no-support branch stays as it is. Both comments need updating so they no longer claim the code is always 100. The check runs on the raw message, not the searched one, which matches what happens today. Tests should pin down three cases: a no-support message yields 100, any other message yields SERVICE_NOT_AVAILABLE, and the byte constructor behaves as before. Callers that compare exceptionCode to 100 probably need a look, since they will now see a different value for ordinary failures.